The grid rotation game activity keeps the list of target cells still to be found in a field spelled `postions`. Its comments repeat the misspelling, and the same field appears in a second copy of the activity. The name makes the tap handling, win checks and reset code harder to read and to search for. Please correct the spelling to "positions" everywhere this field is declared, used or mentioned in comments, in both copies of the activity. Game behaviour must not change at all: which taps count, when a round ends, and how state is cleared.

The field holds the not-yet-found target cells as strings. It is cleared along with `hashMap` when the activity sets up. It is filled in the loop over `targetCount` from the shuffled `list`, with `String.valueOf`, and the grid's item click listener reads it. When a tapped position is in the list, the listener plays the correct sound, removes the entry and colours the cell. When the list is empty, it schedules the round's end after a delay. The same name is also used in the check that only toasts until every target is found, and in a later branch that calls remove with `getCategoryPos(position)`. The second copy of the activity follows the same pattern.

Nothing is broken here. The need is readability: a misspelled field name gets copied into comments, and a search for "positions" misses it. I'm doing a plain rename of the declaration, every use and the comments that name the field. The list type and the values passed to it stay exactly as they are. The comments explain that entries are strings so that `remove(String)` removes by value rather than by index. That depends on the argument types, so I must not touch the `String.valueOf` wrappers while renaming. For the `getCategoryPos(position)` call I'm only changing the receiver's name. Whether that call removes by value or by index depends on what `getCategoryPos` returns, and that still needs a look on its own, apart from this rename.

Other misspelled locals, such as `positon` in the fill loop and `listPostion`, are separate names with their own scope. I'm keeping this change to the one field so it stays easy to review. The field has default (package) visibility, so other classes in the package could reference it. The compiler will flag any that do, and those uses must be renamed as well. Both copies of the activity must change together so the two stay consistent.

A test should confirm that behaviour is unchanged. Tapping each target once removes it and marks the cell. Tapping a found target again counts as wrong. The round only ends when the list is empty, and setup clears any entries left from a previous round. A build of both copies is the main check that no reference was missed.